The app's shared application object is reached through a static `getApplication()` accessor. That name reads like Android's own per-component `getApplication()`, and it doesn't match the `getInstance()` style used elsewhere, such as `HTTPRestClient.getInstance(...)`. The accessor should be standardised as `CalraVexApplication.getInstance()`, with every caller, including settings logout, still working the same way.

In this fragment the logout handler calls `clearSession()` on the application object and blanks `sourceUrl`. `hideProgress` also blanks `sourceUrl` before starting `MainActivity` on a cleared task. Every one of these calls goes through `CalraVexApplication.getApplication()`, so once the accessor is renamed this file no longer compiles. The fix is only a change of receiver. What the calls do stays exactly the same: the session is cleared and `sourceUrl` is set to an empty string. Here `sourceUrl` is already assigned as a Kotlin property, so nothing else in these lines needs rewriting.

I could keep `getApplication()` as a deprecated alias so callers could move over gradually. But two names for one singleton invite drift, and the name clash with Android's method is the confusing part. So I'm moving all callers at once. That includes `WelriTixActivity`, which also switches to property access for `sourceUrl`, and `StartActivity`. Other call sites in the project still need a look. A build check should pin down that no `getApplication()` use remains. After logout `sourceUrl` must still be empty, because `loadDeeplinkUser` skips an empty source URL.